Saving a modified delivery address fails for good whenever the network drops briefly, and the user must tap save again. The address update, like the app's other server requests, should ride out short connection hiccups instead of failing on the first error.

Right now ManagerAddress builds its params map and sends it to ModifyReceiveManager.aspx through NetworkUtils.request, passing XmlDom.class, two true flags and a ModifyAddressCallback. That path makes a single attempt, so a transient failure goes straight to the callback as an error. The same single-shot pattern shows up in many screens (income lists, invitations, attendance), and update checks go through NetworkUtils.requestXml. Adding ad-hoc retry loops in each callback would duplicate logic, so I'm routing every call site through one retrying entry point, fetchWithRetry, which keeps the same argument order. Each call then changes only by name. The params, URL and callback here stay as they are.

The open question is that this request modifies data. If the server applied a write but the response was lost, a retry resends the same values. That should be harmless because it's the same address again, but I probably want to confirm the server treats it as an overwrite. I also need to confirm the progress indicator behaves sensibly across attempts. A test should simulate one failed attempt followed by a success and check that ModifyAddressCallback is called once.